The generated data binding classes for the maintenance detail screen, and the other screens' binding classes, call and override methods with single-letter names such as a, b, f, g, h and j. One name, a, stands for several unrelated operations, told apart only by its arguments. This makes the binding logic very hard to read or review. It probably also fails to line up with the data binding library the project builds against. I want these classes to use the library's standard names, such as invalidateAll, setVariable and hasPendingBindings, with no change in how the screens behave.

Today the maintenance detail binding's constructor calls a(root) and then g(). g() replaces the dirty flags with the single full-rebind bit 0x100000L and calls j(). h() reports whether any flags are pending. a(int, Object) is the setter dispatch for variable id 14. The ViewModel setter ORs in 0x80000L, then calls a(14) and super.j(). a(int, Object, int) switches on the local field slot. f() snapshots and clears the flags under a lock. For each observable it calls a(slot, field), reads it with b(), and then pushes values through TextViewBindingAdapter.a and ViewBindingAdapter.a.

The problem is that a means at least four different things in one class. Depending on its arguments it attaches the root, notifies a property change, dispatches a variable, handles a field change, or registers an observable slot. The adapters and observables add two more meanings. The method names give no clue to the data binding contract, and the overrides have to match whatever the base class declares. The other binding classes share the same pattern, including the bill detail, car peccancy item and car add screens. So this is a project-wide naming issue, not a local one.

I am going to rename each call and override to its real library meaning. These are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. Observables use get() and set(). The text adapter uses setText, and the click adapter uses clickCommand. I could leave the names alone and lean on more comments, which the file already tries to do. But comments cannot make an override bind to the right base method, and they drift. Wrapper methods with readable names would add a second layer over the same calls. This is a pure rename. Every dirty-flag value, mask and slot number stays exactly as it is, because the slot numbers in executeBindings must still match the cases in onFieldChange.

The risky part is the overloads. a(14) becomes notifyPropertyChanged(14), while a(14, viewModelFirstText) becomes updateRegistration(14, …). Both use the number 14 with different meanings. If I confuse them, the code would still look plausible but register or notify the wrong thing. The same care applies to TextViewBindingAdapter: the one-argument call inside the inverse listeners is getTextString, and the two-argument one is setText. The click adapter is the project's own ViewBindingAdapter, not androidx's, and that androidx setBackground call and CustomEditLayout.setText already use readable names and stay as they are. The reused local viewModelFirstText holds a different field in each block that uses it, and renaming does not change that.

The base binding class, the observable field types and the project's click adapter all need to expose these names. That still needs a look across the project, along with the remaining binding implementations not covered here. Some comments in this file still refer to g() and f() by their old names. Those need a look so they point at invalidateAll and executeBindings.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and executing pending bindings clears it. Setting a ViewModel through setVariable with id 14 returns true and fills titleText, priceText and noteText. Changing an observable such as price afterwards refreshes only its view. Setting a null ViewModel drops the earlier registrations, so a field change on the old ViewModel no longer triggers a rebind. The footer is GONE when showFooter is false or the ViewModel is null.